The access-rule REST tests build their own fixtures that dbtool now seeds itself: the level-3 root folder of rules, and a guests department registered under ID_GUESTS. This duplicates the seed data and can drift from it. The tests should rely on the seeded data instead.

There is also no test showing that an operator whose access is limited to their own rules sees only those rules when listing access rules, while an unrestricted caller still sees all of them. That behaviour should be covered end to end through the REST API, with a token issued for a specific user.

Today the setup of AccessRuleRestTest inserts a 'Level 3' ruledeps row with PARENT_ID 0 and POWERIDX 13, guarded by a NOT EXISTS. It also inserts a guest department 18050 and points ID_GUESTS at it. The parami insert uses ON DUPLICATE KEY UPDATE PARAMVALUE = PARAMVALUE, so it keeps any existing value, and the department can end up not being the one the parameter names. Now that dbtool seeds the level root and the guests department, these inserts are redundant at best and misleading at worst.

So I'll drop both inserts and just read the root with the existing SELECT. The class comment should then say the root comes from dbtool, not from the access-control system. CardRestTest has the same guest-department insert (18051) and needs the same cleanup. EmployeeRestTest and BrokerJobsTest insert their own blocking-rule parami entries, and those move to the seeded rules too. I'll keep the ruledeps lookup query as it is. If the seed is missing, number() should fail loudly instead of the test quietly creating the row, and that is what I want.

For the new coverage I need a token for a user other than 1. TestAuth.token currently hardcodes the userId claim as 1. I'll add a token(long userId, permissions...) overload, make the existing method delegate to it with user 1, and expose it through ProxyTestBase. Then the test creates two rules with the existing newRule helper: "Own 18" and "Other 18". It binds only the first to user 18300 in userrules. It turns the RULES restriction on for that user through the AclRestrictionsCache bean in the Spring context. I'm flipping the cache directly rather than seeding whatever source normally feeds it, because the test is about filtering, not how restrictions get loaded. The cache is probably static enough per user that setting it once is fine, but a later test using user 18300 would inherit it. I'll use a user id no other test touches.

The query asks for /accessrules with id set to both ids and sortBy=id, so the result is deterministic and doesn't depend on other rules in the table. With token(18300) it should return exactly the own rule. With the default admin token via get() it should return both, in id order. The own rule is created first, so its id comes first. Checking both calls pins that the restriction applies per user and doesn't leak into the unrestricted path.

The token for 18300 carries no permissions. That assumes the listing endpoint doesn't demand a specific authority. If it does, the call returns 403 and the ok() check fails, so I'll confirm the permission model when I run it.